BaseActivity, the shared parent of the app's screens, is built on library classes with unclear names. It extends an opaque AppCompat-like superclass, reads night mode from an unexplained static field, and sets up edge-to-edge bars through anonymous helper classes with per-API-level implementations. The surrounding screens, including new Kotlin ones, expect the public AndroidX types. This makes the base class hard to read and maintain, and hard to compile against the library as published.

It should rely only on the public AppCompat and androidx.activity APIs, and behave as it does now in three places: dark-mode detection, edge-to-edge status and navigation bars, and exit animations before API 34.

Today BaseActivity extends f.e_2 and reads f.g.E as the night mode. isDarkMode returns false for 1 and true for 2. Any other value falls back to the configuration's night bits: uiMode masked with 0x30 and compared to 32. In onCreate it builds two bar-style objects of the unclear type androidx.activity.z_2 and passes a dark-detection function, androidx.activity.y_2.E. It also takes two scrim colors from androidx.activity.j_2. It then picks m_2, l_2 or k_2 by whether the SDK is at least 29, at least 26, or below, and calls `a` on the chosen one with the styles, the window, the decor view and the two precomputed "is dark" flags. It does all this before super.onCreate.

None of these names say what they are, and the rest of the project is moving to the public AndroidX and RxJava types. What these stand for is public API: AppCompatActivity as the superclass, AppCompatDelegate.getDefaultNightMode() for the night mode, SystemBarStyle.auto for the bar styles, and EdgeToEdge.enable for the setup. Those 1 and 2 checks correspond to the public MODE_NIGHT_NO and MODE_NIGHT_YES values, so the isDarkMode logic can stay as written and only its source changes.

I could write my own API-level branching that mirrors the three implementation classes. I prefer EdgeToEdge.enable, because it already chooses the implementation by API level and works out the dark flags from the styles. The hand-written branch would just be a second copy to keep in sync. I keep a short comment noting that enable makes that choice. AppCompatActivity is a ComponentActivity, so enable accepts `this`. The call stays before super.onCreate, as the old call was.

The styles need explicit values because the unclear fields can't be referenced. The detector becomes a lambda over Resources that checks the same 0x30 / 32 night bits. The status bar gets 0 for both scrims, making it fully transparent. The navigation bar gets a light scrim of Color.argb(0xe6, 0xff, 0xff, 0xff) and a dark scrim of Color.argb(0x80, 0x1b, 0x1b, 0x1b). One edge case: the detector looks only at the configuration, not at the app's explicit night-mode setting. A forced mode that disagrees with the system could therefore pick the other bar scrim than isDarkMode suggests. That mismatch exists today as well, since the old call was also handed a detection function. The statusBarIsDark and navigationBarIsDark locals are still computed but no longer passed anywhere. They could be dropped later, but they are harmless.

Elsewhere, finish() on SDK below 34 uses ActivityHelpers.resolveAnimationType. That result type is now called AnimationType, still with enterAnim and exitAnim, so the variable's declared type changes. ActivityHelpers itself needs a look to confirm its return type matches. The DarkModeAware interface is unchanged, and the new lookup helper in app.util walks the context chain for it, so isDarkMode must stay public and final. The disposables field stays as it is.

Tests should pin down three things. First, isDarkMode returns false when the default night mode is 1 and true when it is 2, whatever the configuration. With any other mode it should follow the configuration's night bit. Second, on API levels 26, 29 and one below 26, onCreate leaves the status bar transparent and the navigation bar with the light or dark scrim. Third, finish() on API below 34 applies the resolved enter and exit animations.